The plan-status banner card on the dashboard still reaches its collaborators through older paths that the rest of the dashboard is moving away from. Banner taps are reported through a deep chain ending in a method called onRequestFailed, which makes tap analytics read like error reports. The card also parses the stored Circles Zero banner JSON through a New Relic Gson wrapper, and clears its background through an old holder field name. I want the card to use the same analytics entry point as the other dashboard cards and to parse with plain Gson, with no change to what users see or what gets tracked.

Right now PlanInfoCard does three things through older access paths. In bindView it clears the default card background with mViewHolder.cardView.setBackgroundResource(0), then builds a PlanInfoHolder and renders. When rendering the Circles Zero case it reads circlesZeroDetails from UserPreferences and parses it with GsonInstrumentation.fromJson(Gson(), json, CirclesZeroModel::class.java). On tap it switches on actionResId and, for 2029, 1010, 2015 and 2016, calls AmApplication.getInstance().applicationController.internalController.senaryLayer.onRequestFailed with an event name, category, label, a value string and 0. It is unclear why a tap goes through something called onRequestFailed, and that name misleads anyone reading the code.

The other dashboard cards (BoostCard, BoostAddonCard, AddonItemCard, CustomizeAddonItem, CirclesTalkLauncher) are all being moved to a single path, AmApplication.getControllerService().getControllers().getAnalytics(). If this card keeps its own chain, it stays the odd one out and ties us to accessors the others no longer use. So I route all four tap events through getControllerService().controllers.analytics.trackEvent and pass exactly the same arguments. The event names, categories, labels, the planNameType value for 2015, and the trailing 0 all stay as they are, so reporting downstream is unaffected. I prefer this to wrapping the old chain in a helper inside the card, because a helper would only hide the inconsistency.

For parsing, I switch to Gson().fromJson(json, CirclesZeroModel::class.java) and drop the GsonInstrumentation import. The New Relic dependency is probably going away elsewhere too, and that still needs a look at the build setup. The null handling must keep working. When the stored string is null or parses to null, the code falls back to the bundled Zero banner strings, and the action code stays 2029 either way. Plain Gson returns null for a null string, which matches the existing banner != null check. Malformed JSON would throw under either approach, so the behaviour there is no different from today. The holder field becomes cardHolder, and I need to confirm that DashboardCard actually exposes it under that name.

The when block has no branch for 0. For that code nothing is logged, but listener still receives it, and that must not change. I also need to make sure the analytics controller really exposes trackEvent with this five-argument signature and that the Kotlin property access resolves against the controllers object.

A test should check that each of the four codes sends the exact event name, category, label and value it sends today. It should check that 0 sends no analytics event but still reaches the ErrorCodeListener. It should check that a null or empty circlesZeroDetails gives the bundled banner text with code 2029, and that valid JSON fills the header and details from bannerTitle and bannerSubtitle.